The call log form has three faults. Clicking the e-mail address in the QRZ details does nothing, though other links there open. Saving a QSO can carry fields from the previous saved contact into the new record, so a hand-typed contact may get a stale name, locator or comment. Looking up a callsign that QRZ does not know shows a toast but leaves the previous station's name, locator, QTH, country, comment and distance on the form. Wanted: the e-mail opens a mail to that address, each saved record holds only what the form holds, and a failed lookup clears the old station's data.

Three separate paths are involved. On save, the handler sets `main._lastsavetime` and then fills `main._qso` field by field, but only when the matching text box is not blank. Nothing resets `main._qso` first. Any field that was set for an earlier contact and is blank now stays in the object and is written into the ADIF record. The e-mail label in the QRZ details has no click handler at all. On the lookup side, the error branch in `adifhelper`, for a station that is not my own, shows a toast and returns. It never touches `main.qrzInfo` or the form, so the last station's details stay on screen and can end up in the next save.

For the save, I will call `main._qso.Initialize()` just before the fields are copied. That keeps the existing "only if not blank" copying exactly as it is and makes the form the only source of data. The other option is to clear each field by hand in every place that fills the form, but that is easy to get wrong and does not cover values set elsewhere. Resetting the object at the single point where a record is built covers everything.

For the failed lookup, I will follow the same idea. I call `main.qrzInfo.Initialize()`, clear `_txtcomment`, and let `setQrzFields()` push the empty info to the form. That should clear name, locator, QTH and country, and probably distance as well, though I still need to check that `setQrzFields` empties the distance box when there is no locator. The callsign box must keep what the user typed, uppercased, so they can still log the contact. For the e-mail, I add `_lblqrzemail_mouseclicked`, which builds a mailto: link to `main.qrzInfo.EMAIL` and passes it to `_openurl`, so it goes out the same way as the program's other links. I avoid the neighbouring URL handler's pattern: it only opens a link that contains "http", and a mailto: link would fail that test. The label also has to be wired to this handler in the layout, which I still need to check.

For tests: in the QRZ-details test, clicking `_lblqrzemail` should leave "mailto:yo9pic@example.org" in the test's record of opened documents, read from `target/browser-<pid>.txt`. After the existing save test, I type K1ABC on 21.074MHz FT8 with reports -05 and -07 and save. The last record must start with the call and the QSO date, and must end with BAND 15m, FREQ 21.074, MODE FT8 and the two reports, with nothing left over from the earlier record.

I will also add a test, ordered 7, that looks up yo9pic until "Ana Poza" and a distance appear. It then looks up zz9zz and waits until name, locator, QTH, country, comment and distance are all empty, with the callsign box still reading ZZ9ZZ. Finally it clears the form. This pushes the search test to order 8 and the log-file menu test to order 9.